When a user logs in, the platform's anti-cheat answer can carry a "bubble": a short anti-addiction notice meant to float over the game for a set number of seconds. The SDK ignores it today, so players never see it. The notice should be shown.

LoginResult reads the code and three optional parts of the answer's "result": "window" into an AgaConfig, "tip" into a TipInfo and "manual_check" into a ManualCheckInfo. Each one stays null when its object is missing. AntiAddiction.show then opens a window for each part that is present. A "bubble" object in the answer is never read, so nothing shows it. AntiBubbleInfo already holds tag, content, link and duration, and AntiBubbleHelper can already draw such a bubble. What is missing is a way to build an AntiBubbleInfo from JSON and a field on the answer to carry it.

I add a static from(JSONObject) to AntiBubbleInfo. LoginResult then reads "bubble" the same way it reads the other three parts, leaving it null when absent. AntiAddiction.show shows the bubble when one is present and sends taps on its link to AgreementLinkHandler. A Robolectric test should check that the bubble's popup shows the content and the link text, then stops showing once its duration has passed. The test server also needs a way to put a bubble into the answer.